In the image gallery's category page, a search that matches nothing leaves the category list empty even after the user leaves the search field. There is no way back to the categories short of reopening the screen. When the search field loses focus, the full category list should return, and a new query should still filter it as before.

The categories page filters its list as the toolbar SearchView's query changes. Typing "PROM" already narrows the three categories to one. Nothing probably restores the list when the user drops the search without emptying the query, so a query like "xyz" that matches nothing strands them on an empty page. I want focus loss on the search field to count as leaving the search, so the full list returns. A later query must then filter again as normal. Reacting to focus loss seems better than relying only on the close button or an emptied query, because on a phone people usually just tap away or dismiss the keyboard. The production hook, probably a focus-change listener on the SearchView, still needs a look in the activity.

The existing test in ImagenesGalleryTest should pin this down. It expands the search, submits "xyz" and expects zero rows. It then calls clearFocus and expects three rows, then runs the "PROM" check as before. I switch the instrumentation to touch mode first. Outside touch mode, clearFocus probably hands focus straight back to a focusable view, perhaps the field itself, so the focus loss would not happen the way it does on a phone.